When a node is emitted without an applier, the composable bodies call helpers on ComposeChecks, and the name differs from file to file: fail, invalidApplier, reportInvalidApplier. Every missing-applier path should go through one shared runtime check, so the behaviour is the same everywhere.

In TimeProgramSectionKt the node-emission block checks endRestartGroup.getApplier() for null. If it is null, it calls ComposeChecks.fail() and then throws null. Other composables use ComposeChecks.invalidApplier(), and ScreenContent3 uses ComposeChecks.reportInvalidApplier(). So the same check goes through three different helpers. Whether they really behave alike still needs a look. I'm pointing every one of these call sites at androidx.compose.runtime.ComposablesKt.invalidApplier(), the Compose runtime's own helper. That is better than adding more cases to ComposeChecks, which would leave the inconsistency in place. Each file needs the ComposablesKt import.

I keep the throw null after the call, so control still ends there if the helper returns. The rest of the emission, starting at startReusableNode, is unchanged. Once no caller is left, ComposeChecks is probably unused, but I need to look at the remaining files before removing it. A test should compose each screen with no applier and check that it fails through invalidApplier at this point, with no node started.